In the account center screen, the local variables that hold the intent extras have misleading or misspelled names. One is spelled "accoutName", and "middleMoney" holds the free-currency value. I want them renamed so the code matches what the values are. How the screen behaves should not change.

When the account center screen sets up its views, it reads three string extras from the intent: account_name, money and mianfeicurrency. It then puts each one into accountNumView, moneyView and exchangeMoneyView exactly as received. The names make this harder to follow than it needs to be. "accoutName" is a typo. "middleMoney" gives no hint that it carries the mianfeicurrency extra, which is the free currency. I'm renaming them to accountName and freeMoney. The extra keys and view targets stay exactly as they are, since callers depend on those keys. Only the local identifiers change.

Both variables are locals inside this method, so no other code refers to them and nothing elsewhere has to change. Similar cleanups are going into the shelf, settings and base activities, but each of those is independent. There's no real behavior to test here. At most, a test could confirm that each view still shows the matching extra's string unchanged, including empty text when an extra is missing.